When the cursor-move button on the editor extension bar is dragged, the drag can jump, because it starts from wherever the previous drag ended. If the gesture is cancelled instead of released, the button stays pressed and the parent stays blocked from intercepting touches. Each drag should start fresh, and every gesture end should restore the bar.

For the "move" editor item, the touch listener tracks lastTouchX. On ACTION_MOVE it calls requestDisallowInterceptTouchEvent(true) on the parent so the drag keeps the gesture, then works out cursor steps from the change between event.x and lastTouchX. Nothing resets lastTouchX when a new gesture begins, so the first MOVE of a drag is probably measured against the last position of the previous drag and can produce a burst of cursor steps. Cleanup happens only on ACTION_UP. When the system or a parent cancels the gesture, the button keeps isPressed and the parent keeps interception disabled.

My plan is to set lastTouchX from event.x on ACTION_DOWN, and to send ACTION_CANCEL through the same branch as ACTION_UP. I don't want to reset it lazily on the first MOVE, because a DOWN anchor is simpler and matches how the new PressGestureListener handles it. A test should check that a DOWN followed by a small MOVE produces no jump, and that CANCEL clears the pressed state and re-enables interception.